The review list item's data binding has fallen out of step with its layout. The three study buttons (learned, uncertain, unknown) come through only as generic Views. The binding also still exposes a `holderItem` view, which the layout no longer needs. Callers should get the buttons as ImageViews so they can set images on them without casting, and the stale holder reference should go away.

Right now the review item binding registers `holder_item` under id slot 8 in `sViewsWithIds` and passes `bindings[8]` to the superclass constructor as a plain View. It also casts `bindings[2]` through `bindings[4]` to `android.view.View` for the three study buttons. The layout probably now declares those buttons as ImageViews and has dropped the holder view. In that case the binding either carries a dead field or hands callers a type too broad for them to use the buttons as images. I could keep a leftover `holderItem` that just resolves to nothing, but a binding that lists a view the layout lacks is misleading.

So in the impl I remove the slot 8 entry, remove the `bindings[8]` argument, and cast the three buttons to ImageView. Slot numbers 9 and up keep their values, so `imageNext`, `textDate` and the rest still map to the same indices. The abstract `LayoutReviewItemBinding` has to change with it: the field types, the constructor parameters, and the `holderItem` field and its assignment. Any code that references `holderItem` also needs a look. A test should inflate the item and check that the button fields are ImageViews and that the other fields still bind correctly.